The showroom visit view model is out of step with the naming that the visit model, road-to-sale items and alert helper now use, so the end-visit and manager-turnover paths no longer line up with those APIs. Bring the view model in line so ending a visit, retrying after a failure and unchecking manager turnover behave as before.

Today the end-visit code reads `completeVisitRequest` from `visitModel` as a property, before launching, so the request reflects the model at that moment. On failure it builds a retry alert through `AlertHelper.getAlertDialog` using `positiveText`, `positive` and `negative`. The manager-turnover path builds a `RoadToSaleItem` with `changeCode` and calls `updateRoadToSaleItem` with `isChecked` and `isTradeVehicle`. Elsewhere, `RoadToSaleItem` is now built with `visitEvent`. The new `StandardAlertDialog` takes `confirmMessage`, `confirmAction` and `dismissAction`, so the helper probably follows that naming too. The model now exposes the request through a getter.

I only want to rename the calls and keep behaviour the same. The request is still read before the coroutine starts. Retry still calls `endShowroomVisit(context)`, and dismiss still does nothing. Manager turnover is still set to false, with the second flag (now `force`) false, before `runEndVisitRoutine`. I still need to check that `value` and `force` mean the same as the old flags. A test should pin down two things: a failed end shows a dialog whose confirm re-runs the end, and manager turnover is unchecked before the end routine runs.